The iTunes song history lets the same title pile up as duplicate entries, and listeners see repeats. Each title should appear only once, with a replayed song moving to the top as the newest entry. The new-songs count should reflect the distinct titles only.

The history wrapper, MyGestionChansonsITunes, probably appends every song it is given to the stored list that open().getHistoricChanonsITunes() returns. It likely never checks TITRE. Playing A, B, then A again therefore seems to leave three entries, with A in two places. The fix belongs in addSong. When a title is already in the list, the old entry should be dropped and the song put at the front, so the list stays newest-first. I would rather do this than skip the incoming song, because skipping would leave a replayed song buried in its old position.

How nbNewSongs should behave on a repeat needs a decision. I think it should not count a repeat, so A, B, A gives a count of 2. The test builds the history over a freshly opened store and adds those three titles. It then checks that the reloaded store holds 2 entries, that A is at index 0, and that nbNewSongs is 2. This shows that the dedup is persisted and not only held in memory. I should still check how other callers of addSong rely on the order of the list.